In the sticker picker, picture groups from the online sticker list (such as "Stars") can't really be used. The download button on such a group's page fetches the files, but they don't end up where that page looks for the group's pictures. So after downloading, the user can't tap a picture to put it on the video, and it can't be picked again from history. The download should place the group's pictures in the group's own sticker folder, as GIF groups already work. A downloaded picture should then be addable, re-addable from history, and kept in the saved project.

In MyStickerDialogFragment, a picture group's holder shows `downloadProgress`. Its click listener opens the ad dialog and then loops over `images`, calling `DownloadManager.download(url, StickerDownloadListener(fragment, this))` once for each URL. That call only knows the URL. It doesn't know which group the file belongs to, and it doesn't get the `names` the group declares for its files. The page, meanwhile, reads the group's pictures from a folder named after the group, under the download root's `Sticker` directory. So the per-URL downloads probably land somewhere else or under other names, and the page still finds nothing after the progress goes away.

The fix is to call the grouped overload of DownloadManager: pass `group!!.group_name`, the `images`, the matching `names`, and `0L` for the long parameter, with the same `StickerDownloadListener`. That overload appears to be the path that writes into `Sticker/<group name>/` with the declared file names, which is where the page reads. I still need to check what that long argument means in the overload before settling on zero. I prefer this over keeping the loop and computing a target path per URL here. The folder layout would then live in two places, and the page and the downloader could drift apart again.

There is one side effect to check. The listener used to be handed to one download per picture, and now it is handed to one download for the whole group. StickerDownloadListener probably hides the progress and refreshes the list when it is notified. It needs a look to confirm it still ends in the right state when the group finishes, rather than after the first file. The `group!!` assumes a picture group always has its group set when the button is bound, which holds for groups built from the list.

The existing GIF test in AddGifStickerTest already opens the picker and adds a sticker from history. A second test would repeat most of that, so I am pulling two helpers out of it. `openPicker` goes from home through a draft to the editor's sticker tab. It clears the doodles, taps add, and waits until the dialog has at least five tabs: history, device pictures, and the three list groups. `addFromHistory` reopens the picker if a pick closed it, selects tab 0, taps the first history sticker, and waits for a second sticker. `openPicker` also starts with `AppStart.freshProcess()`. Otherwise the second test can inherit the first test's project, whose sticker files the material rule has already deleted.

The new test, `downloadedPictureAddedToTheVideo`, selects tab 4 and takes the Stars holder at adapter position 4 as a `PhotoLibStickerHolder`. It taps its `downloadProgress`, then waits until `Sticker/Stars/stars_preview.png` exists under the `DownloadRoot.DIR_PROPERTY` folder and the progress is no longer visible. This pins down where the file goes and waits for the page to leave its downloading state. Next it taps the first picture in `stickerList` and expects exactly one sticker on the view. After that it adds the same picture again from history, saves, and waits out the background write of the placement list. The final assertion is that `MediaDataRepository.getAllDoodle()` points twice at that downloaded file.

I am keeping the GIF test's assertions and its reload through the home screen's draft as they are, and only routing its setup and history step through the helpers. I am also updating the class comment to cover both the GIF group and the picture group.